The revision list controller no longer fits the log view contract. The factory interface it implements now hands out dockable controls and exposes the log model as the filter, but the controller still builds the old tab type and the old filter class. The controller needs to follow the reworked contract so the log window compiles and its revisions panel can be docked again.

LogPanelController implements LogViewFactory, and that interface has moved on. Its createView returns a DockableControl, and getFilter returns a LogModel. The controller still has a createTab returning ViewTab, a LogFilter field, and a getFilter of that type, so it no longer satisfies the contract. The filter is built in the constructor from logContext.getRoot().toUrl(). The new LogModel constructor takes a RepositoryUrl, and the loader gets that value through getRoot().getUrl(), so I build the model the same way. The filter object is then the model that LogLoader locks and fills, not a separate filter. I keep the field name `filter` for now to keep the edit small.

I rename createTab to createView so that @Override matches the interface, and I return DockableControl. I swap the ViewTab import for DockableControl. RevisionFilterTab is still what I construct, so I need to check that it is, or can become, a DockableControl. The interface also declares more methods, such as populateMenu, reloadPanel and showContent, and the controller probably needs all of them, which is worth confirming. A test should check that getFilter's root equals the log root's URL and that createView returns a usable control for the given designator.